The animation update dispatcher in `app.animation` does not build against the current project. It still handles three animation kinds for targets this app doesn't use: a media time bar, an animated drawable and a fade holder. It also reads a progress flag by a name the process manager screen probably no longer exposes. The dispatcher should cover only what the app uses: the process-killing percentage text and plain TextView fades. The percentage text should still update only while the screen's state allows it.

Right now `onAnimationUpdate` switches on `kind`. Kind 0 casts the target to `DefaultTimeBar` and pokes `i0` and `a`. Kind 1 drives an `AnimatedDrawable` according to its `UpdateMode`. Kind 2 sets alpha on a `FadeHolder`'s view. Kind 3 updates `idTextAppKillingProcessCount` on `ProcessManagerActivity`. Anything else treats the target as a TextView and sets its alpha from a Float.

The first three branches pull in media3 and drawable/focus classes. This app only needs them for this file, and the odd members `i0` and `a` are unclear. Dropping those branches and their imports is simpler than trying to keep those dependencies alive. Kind 3 reads `activity.progressStopped`. The activity's flag is probably `isKilling` now, so I switch to that and keep the same shape of logic. A value of 99 or more always shows "100%". Lower values only write "$value %" while the flag is false. I still need to confirm that `isKilling` has the meaning this check expects, and I'll update the comments to name the right flag and the remaining kinds.

The risky edge is any caller still constructing the dispatcher with kind 0, 1 or 2. Those calls would now fall into the `else` branch and cast a non-TextView target. That would fail at runtime rather than at compile time, so I need to search the project for those constructions. Tests should cover several cases for kind 3. A value of 99 must set "100%". A value of 98 must set "98 %" when the flag is false and leave the text alone when it is true. A Float animator on another kind must set the TextView's alpha.